The detail screen's test stops once the ThemeDialog appears after tapping download. It never checks what the dialog's OK button does. OK should fetch the 3D launcher and hand the APK to the system installer. Until the test covers that, the install path can break without anyone noticing.

DetailTest currently clicks the download button and asserts only that the latest dialog is a ThemeDialog. It then goes straight on to build a PackageInfo for the launcher package "com.jalvaza.launcher2". Nothing exercises the dialog's confirm path. I'll extend the test to press R.id.dialog_ok on that dialog. The download is probably asynchronous, so I can't read the started activity right away. I'll use waitFor with a StoreStart.Condition that polls until shadowOf(a).peekNextStartedActivity() is non-null, the same polling style the test already uses before the click.

Once an activity has been started, the test should pin down two things. The intent type is "application/vnd.android.package-archive", and the data path ends with "launcher3D.apk". That proves the file handed over is the downloaded launcher and not some other URI. I'll take the intent with getNextStartedActivity rather than peek, so it is consumed. That probably leaves the queue clean for the later launcher-installed checks, which still need a look. I'm matching only the path suffix, because the download directory likely depends on the environment.